The profile devices screen's binding class exposes generic names (recyclerView, loadingView, getRootView) that do not match what the fragment code expects (list, loading, getRoot). Code written against the expected names cannot compile. The binding should expose names that match the layout's view ids and the usual binding accessor.

FragmentProfileDevicesBinding currently holds a RecyclerView field named recyclerView, a WidgetLoading field named loadingView, and returns its FrameLayout through getRootView(). The names that callers need are list, loading and getRoot(), probably because those follow the layout ids and the standard view-binding convention. The mismatch is in the public surface only. What each field holds does not change, so I rename the public fields and the accessor. I keep the private constructor's parameter names, since they are internal, and just assign them to the new fields. The toolbar field and the private rootView stay as they are.

Several sibling binding classes have similar mismatches, and I am renaming them to their own expected names, which differ between classes. Any code that still refers to recyclerView, loadingView or getRootView() on this binding needs a look and must be updated. The bind/inflate factory methods should also be checked to confirm they still pass the right views in order. A compile of the fragment using the binding is the main check. A simple test could inflate the layout and assert that list, loading and getRoot() are non-null.